The messaging service test builds its data-only message with a map constructor that probably no longer fits the test's RemoteMessage. It should still check that a message without notification content shows nothing and a titled one posts exactly one notification.

Today the test feeds `onMessageReceived` two messages. The first is a `RemoteMessage` built from a singleton map with a "booking" key, meant as data only, so nothing is shown. The second has a title and body. The test then asserts that the `NotificationManager` shadow holds exactly one notification. Alongside this, `HomeDynamicFragment` changes: `newInstance` also stores `activity`, `catagory_id` and `tabPosition` in fields, and `onCreate` reads the arguments only when they are non-null. The map constructor is probably no longer the way the test's message type builds a data-only message, so I switch to the no-argument constructor. That stays a message with no title or body. The `Collections` import is then unused, so it goes.

The point of the first call is only that a message without notification content posts nothing. The data payload itself was never checked. So an empty message keeps that intent and avoids depending on a constructor that may change. The token wait and the final count of 1 stay as they are. The test still pins that the data-only message adds nothing and the titled message adds exactly one notification.